When a shopper picks a delivery store, only the street line of the delivery address reaches the cart. A brand-new cart gets no address at all, and city and coordinates are lost. The delivery address the shopper chose, with street, zip code and, where known, city and coordinates, should travel with the store selection so the cart reflects it.

Today `flow.deliveryAddress` is just a string, the part of the address before the first comma. In `DeliveryMerchantSelectionViewModel` I pair it with a `postCode` that I stash from the `WithoutCoordinates` event, wrapped in a `MerchantFilterAddress`. That has several problems. The zip code only exists when the screen came through the no-coordinates path. City and coordinates are dropped. `MerchantRepository.save` also passes null for the address when it creates a new cart. The root cause is that the flow carries a string rather than a structured address.

My plan is to make `flow.deliveryAddress` an `AddressDto` that the delivery address screen fills in, with street, city, zip code (taken from a trailing five digits in the details) and latitude/longitude. `select` and `save` take `AddressDto`. The repository narrows it to `MerchantFilterAddress` only for the PATCH on an existing cart, and passes it whole when creating a cart. With that, this view model no longer needs the `postCode` field or the import, and `pick` just hands over `flow.deliveryAddress`.

I'm not using the event's `postCode` for the zip code any more. I'll rely on the delivery address screen's state instead, and should check that zip code is populated on both paths. Empty city and zip become null.

`ChangeServiceViewModel` also has to switch to `AddressDto`. A test should check that `pick` passes the flow's address through unchanged, and that a new cart receives the full address.